Choosing a language in the language settings screen doesn't take effect. Picking a language only saves a code and closes the screen. Nothing switches the app's language, and the watch is never told. Picking "auto" saves nothing and just goes back, so an older explicit choice stays in force and the device language never applies. Selecting a row, auto included, should switch the app to that language right away, tell the connected watch, and restart the app so every screen shows the new language.

Right now the item click listener in LanguageSetActivity casts the row to an Array<String>, writes index 2 to PrefsStore under "APP_LANGUAGE", and calls onBackPressed. Nothing else happens. Applying the value is left to whatever reads that key later, which is probably only a future cold start, and the watch never hears about it. The auto row's listener only calls onBackPressed, so choosing auto never clears or overrides a previously stored language. That is the main reason "auto" appears broken.

I'm moving both handlers into the shared click dispatchers the project already uses. Item clicks go through TaggedDispatcher with case 11, and the auto row goes through ClickDispatcher with case 26. That keeps the store, apply, tell-the-watch and restart sequence in one place instead of inlining a restart and device messaging in the activity. The stored format also changes: "APP_LANGUAGE" will probably hold a language_country value rather than the bare index-2 entry. So the LanguageAdapter doc has to change to say that index 2 (the country) is looked for inside the stored value, and the selected-mark logic in the adapter needs a look so the highlighted row still matches. The class doc on the activity needs the same update.

Edge cases I need to handle: rows with fewer than three entries, and the gojiactive build using the shorter defaultLanguages table. The dispatcher must still index the row correctly in both tables. For auto, the device locale has to be resolved and written, not left empty, so the auto mark's visibility check stays consistent. A test should check three things: picking a row stores the expected language_country value and triggers the watch message; picking auto stores the device's language; and reopening the screen marks the right row.